Several callback overrides in the app use meaningless parameter names such as i, v, i1, s and bytes. In the physiotherapy fragment's ViewPager page-change listener this makes the code hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In PyhsioFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and sets isSelectLeft from i == 0 before calling setConnFlagTextShow(). Its other two overrides take a bare int i. Nothing in those names says that i is the current page position, v the offset, i1 the pixel offset, or that the last callback's argument is the scroll state. Anyone touching the isSelectLeft logic has to look up the interface to know what is being compared. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the one use in the comparison. The behaviour stays identical.

I'm keeping this as a pure rename. Whether onPageSelected would be a better place to track isSelectLeft is a separate question. Mixing a logic change into the rename would make it harder to review. The same kind of rename goes through the other opaque callback overrides: BraFragment's listener, the BleStateListener implementations where s becomes mac, the LeScanCallback in ScanHelper where i and bytes become rssi and scanRecord, and the BubbleSeekBar listeners in PantiesFragment. Each body that uses the old names has to be updated too, or it won't compile. A successful build and unchanged page-swipe behaviour are enough to check it.